The post editor needs working text-colour and text-size controls. Today the colour picker bottom sheet is written against member names that are unclear and do not match the standard Material bottom-sheet fragment API: its view hook, its result call and its close call. So it cannot be relied on to build or to run as a bottom sheet. The text-size dialog has the same problem. When a writer taps one of the seven colour circles, the chosen colour name should go back to the fragment that opened the sheet as a normal OK result. The sheet should then close, so the colour can be applied to the selected text.

Right now the colour sheet extends a class named `b_2` in the Material bottom-sheet package. It overrides a method called `I` with the inflater, container and bundle signature. Each of the seven click listeners builds an Intent with the "text color" extra set to its name ("teal", "red", "green", "blue", "orange", "navy", "black"). It then calls `A().F(s, Activity.RESULT_OK, intent)` and then `s0()`. What these short names are meant to be is unclear. They are not the public members a developer would write, and a framework that only knows `onCreateView` will not call a method named `I`. So the layout would never be inflated through the normal lifecycle.

Reading the shapes, the intent is plain. `I` has exactly the `onCreateView` signature and returns the inflated `enter_color_for_journal_bottom_sheet` layout. `A()` returns something that receives a request code, a result code and an Intent, which is the target fragment's `onActivityResult`. `s` is the target request code, and `s0()` closes the sheet. I'll extend `BottomSheetDialogFragment` by its real name and override `onCreateView`. Each listener will call `getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, intent)` and then `dismiss()`.

I could move to a listener interface or the newer fragment result API instead. But the text-size dialog already delivers its result through the target fragment and `onActivityResult`. The post edit fragment is getting one `onActivityResult` that branches on request code 100 for colour and 1000 for size. Keeping both pickers on the same path keeps that receiver simple. The order stays result first, then close, as the existing comment says, and RESULT_OK stays the only code sent. For the size dialog, the same cleanup maps `m0` onto `getDialog()` and the close fallback onto `dismiss()`. The dialog base class becomes `AppCompatDialogFragment` with `onCreateDialog`, and the `ViewUtils` import moves from `util` to `common`.

There are edge cases. `getTargetFragment()` returns null if whoever shows the sheet never calls `setTargetFragment`. A tap would then throw. I still need to check that the colour button's listener in the post editor sets the post edit fragment as the target with request code 100. The receiver looks the colour up by finding the returned name in its own list of seven names. So the strings the sheet sends must match those names exactly, including case. An unknown name would give an index of -1 and fail. The receiver ignores anything whose result code is not -1, which is RESULT_OK, and ignores a null Intent, so a dismissed sheet with no choice does nothing.

Beyond this file, the post edit fragment needs its colour and size buttons wired up. It also needs the `onActivityResult` that applies a `ForegroundColorSpan` or `AbsoluteSizeSpan` over the current selection and restores the selection afterwards. The layout needs the colour and size button ids those listeners refer to, which I should confirm exist.

A test should open the sheet with a stub target fragment and request code 100. It should tap each circle and assert that the target gets request code 100, RESULT_OK, and an Intent whose "text color" extra equals that circle's name. It should also assert that the sheet is dismissed after each tap. A second check should confirm that `onCreateView` is actually called and returns the sheet layout, so the circles are there to click.